The network helper layer has grown a separate URL or body builder for almost every screen. Several of them probably produce the same thing under different names, and some screens go through the application object instead of the network utilities. This fragment alone calls four screen-specific helpers: quick links, page items, the ad request body and the classify request body. I want every fragment to use one shared, consistently named set of builders, with no change to the URLs or request bodies sent. Duplicates drift apart, and they make each new screen copy yet another helper.

Right now this fragment builds its four requests through four helpers that seem to exist only for it. `getQuickLinksUrl(1, 9)` builds the quick-links URL. `getAppItemsUrl(pageId)` builds the page list URL. `buildAdRequestBody(token, classifyKey)` builds the POST body for `NetworkUtils.adUrl`. `buildClassifyRequestBody(token, classify, 0, 10, 1)` builds the body for `NetworkUtils.classifyUrl`. The other fragments do the same with their own names for what is probably the same token-plus-key JSON: `buildTabBody`, `buildAdRequestParams` and `buildAdInfoParams`. Most screens call a builder of their own, and the builders are still separate.

I am pointing each call at a shared builder in `NetworkUtils` and keeping the arguments exactly as they are. The ad body becomes `buildTabJsonBody`, the same builder the game, store, mall, classify and advertise screens move to. The page URL becomes `buildAppsUrl`, which `GameFragment` also calls with 2. Quick links become `buildQuickUrl`, and the classify body becomes `buildFeedBody`. I could leave the old names as thin aliases, but that keeps the clutter and lets new code pick either name, so I am not doing that. The comments about calling `setPageId` and `setClassifyKey` before loading stay as they are, because the inputs do not change.

The risk is a subtle mismatch. Before I switch a call, I need to confirm that the shared method reads its parameters in the same order and produces the same output as the one it replaces. That matters most for the two numeric quick-link arguments and the five-argument feed body. If the helpers are removed, every other caller across the project has to move too. Tests should check that, for fixed inputs, the new builders return byte-identical URLs and JSON strings to the old ones. That covers `pageId` values 1 and 2, the 1 and 9 quick-link arguments, and several classify keys.